The Robolectric form tests for the admission screens keep repeating the same two steps: open a screen, then wait until its progress bar stops showing before making any assertions. Every test copies the same waitFor-on-visibility lambda with a different progress view id. This is noisy and easy to get wrong. It is also about to spread further, because subject-selection tests are coming. We want a single readable way to say "open this screen and wait until it has finished loading."

Right now each test in AcademicDetailsTest, and also FinalSubmissionTest, opens an activity with open(...), keeps it in a local, and then calls waitFor with a lambda that checks findViewById(progressId).getVisibility() != View.VISIBLE. The lambda captures the activity, so the test needs a separate statement and an effectively-final local before it can wait. The only things that change between tests are the activity and the progress view id: aad_linear_progress here, afs_linear_progress in the final-submission test, and adc_linear_progress for the course screen in the upcoming old-scheme subjects test. I'll add a small generic helper on FormTest. It takes the activity and the progress id, runs the same wait, and returns the same activity typed as T. That lets each test wrap the open call in one expression and keep the concrete activity type without a cast.

The check stays exactly as it is: "not VISIBLE" means either GONE or INVISIBLE counts as finished, so no test changes behaviour. I'm keeping the helper separate from open rather than folding it in, because some screens probably have no progress view and some tests may want to look at the screen mid-load. The existing academic and final-submission tests should pass unchanged after switching to the helper. The new subjects tests will use it straight away.